The mod's main class carries a couple of bits of noise. The constructor makes a call whose result is thrown away, and `handleResource` builds its list in a roundabout way. Both should be tidied so the code reads plainly, with loading and resource handling behaving exactly as before.

In the constructor of Torsarel_plugins_for_radio_towers_and_airdrops, I fetch the loading context and then call `context.getModEventBus()` without using the result. Because nothing is registered on it at that point, the call does nothing useful. I'm dropping just that statement. I'm keeping the `context` local, since code further down the constructor may still use it, and that needs a look before anyone removes it too. The translation `put` calls that follow stay the same.

In `handleResource`, the list is currently created as `new ArrayList<String>(List.of())`, which copies an empty immutable list into a new mutable one. I'm replacing that with `new ArrayList<>()`, which gives the same empty, mutable result without the detour. The path checks such as "worldgen/structure_set" are unchanged. No behavior shifts from either edit. A test would only need to confirm that `handleResource` still returns a mutable list with the same contents for each path.